The transaction history screen filters and collects loyalty transactions through calls with cryptic, unclear names: single letters on odd classes, plus a background task type called Task2. Nobody can tell what the chain does without tracing it. The behaviour should stay the same, keeping only titled transactions sorted by date, but the code should read clearly so it can be maintained.

Today refreshTransactions runs inside BackgroundTaskUtils.Task2. It loads the transactions, then runs them through cf.e_2.o(...). It calls .g(...) with a gf.e_2 callback whose a(Object) returns hasEventTitle, then .K(), then .J().d(new ArrayList). After that it sorts the result by date. From the callback and the default argument, I read this as an observable over the list, filtered by whether the event title is non-empty, collected to a list, and blocked on to get the first value or an empty list. I'll write it with RxJava names that say this: Observable.from, filter with a Func1<Object, Boolean> whose call returns the boolean from hasEventTitle, toList, and toBlocking().firstOrDefault. I keep the unchecked cast and the Object-typed callback so the behaviour does not move. An empty input still gives an empty list.

Switching to BackgroundTaskUtils.Task needs a check that its run() allows the checked exceptions thrown here, JSONException. Other activities that throw DrabeLioException move to Task at the same time, so it probably does. A test should pin down three things: transactions with an empty or null event title are dropped, the rest stay sorted by date, and an empty source gives an empty list.